The MainActivityTest launch helper casts an already-typed Robolectric result to MainActivity for no reason. The button-label assertions also spell out the fully qualified android.widget.Button type inline. Both add noise and may trigger redundant-cast warnings. The test should read cleanly with the same behaviour and the same assertions.

In launch(), Robolectric.buildActivity(MainActivity.class, launcher).setup().get() already returns a MainActivity, because the controller is generic in the activity class. The explicit (MainActivity) cast does nothing except draw a redundant-cast warning. Further down, the toggle test casts the clicked view to android.widget.Button, written out in full, before reading its text. It does this twice: once when checking for close_pop after the first click, and once when checking for open_pop after the service is stopped and destroyed.

I'll drop the cast in launch() and add an import for android.widget.Button so both casts can use the short name. The button cast itself stays, because the variable is probably held as a plain View. Nothing outside this test file needs to change. This is cleanup only, so no new assertions are needed. The existing test already pins down the behaviour that must not move: the pop view appears and disappears, PopService is stopped, and the label flips between close_pop and open_pop. Compiling and rerunning the suite is enough to confirm it.